The customer toolbar actions (delete, edit, new customer, new sub-customer) set their rollover and disabled icons through Action.ROLLOVER_ICON and Action.DISABLED_ICON, which the Action type in use probably does not provide. These actions should build and keep their separate rollover and disabled images.

In the DeleteCustomerAction constructor, SMALL_ICON, LONG_DESCRIPTION, NAME and the action command are set through known keys. The rollover and disabled icons are stored under Action.ROLLOVER_ICON and Action.DISABLED_ICON instead. The standard Swing Action interface probably defines no such constants, so those two calls are the likely reason the code fails to compile. The fix is to store the icons under the plain string keys "RolloverIcon" and "DisabledIcon". I still need to check that whatever builds the toolbar buttons reads exactly these case-sensitive keys. If it does not, the icons are stored but never shown.

I could add a shared constant for each key. Plain literals are the smallest change that matches what the readers expect. EditCustomerAction, NewCustomerAction and NewSubCustomerAction need the same edit, along with any other action that uses these constants. A test should build each action and check that getValue("RolloverIcon") and getValue("DisabledIcon") return the expected StandardLabels or MenuConfigFactory icons.